School objects cannot be passed through a Parcel today. The class implements Parcelable but has no static creator, so Android cannot rebuild a School on the receiving side, and unparceling fails at runtime. Make School round-trip through a Parcel correctly.

School has a constructor that takes a Parcel and a writeToParcel that writes fields in a fixed order, ending with _deviceAppName. Android, however, finds the reconstruction entry point through a public static CREATOR field, and School does not declare one. Any read through readParcelable or getParcelableExtra on a School therefore fails. The fix is a Parcelable.Creator<School> whose createFromParcel delegates to the existing School(Parcel) constructor and whose newArray allocates a School array. The constructor already follows the write order, so nothing else in the read path needs restructuring.

While in the constructor, I notice it casts the deserialized "baseUrlKeys" and "baseUrlValues" objects to Vector<String>. That is stricter than it needs to be. It ties the code to a concrete class, and it breaks if the writer ever stores another List implementation. Casting to List<String> is enough for the index-based pairing that follows. I should still check what type writeToParcel actually puts into those bundles. A test should parcel a School with several base URLs and a device app name, unparcel it through CREATOR, and assert that every field, including the URL name/value pairing, matches the original.